The dependency provider that builds SearchTabsGate and its SearchTabsRepository no longer matches the classes it wires together. The gate's providers are passed in an order that does not follow the constructor. Several factory calls and the DAO accessor use names the modules no longer expose. The repository also gets a cache factory's product instead of the shared HTTP cache evictor. I want the provider to build the gate with each dependency in its intended slot, using the current module APIs.

Today provideAncillaryRepository passes eight providers to SearchTabsGate by position: HolidayRepositoryModule.provideRepository, SearchDiModule.provide, SearchModule.provide and the rest, followed by createGardaStore. The comment says the order must follow the constructor, and nothing checks that, so a reordered or renamed parameter can quietly shift a provider into the wrong slot. I switch to named arguments: cacheClearer, sessionClearer, shortlistClearer, shortlistRepository, wishlistSync, accountRepository, market and searchTabsRepository. Each provider then lands where it belongs no matter the order. This also moves the calls to the current factory names, such as provideZendeRaUseCase, provideDestinationRepository, shortlistDataRepository and ServiceLocator.getMarket. I prefer named arguments to simply reordering the positional list, because a reorder would break again on the next constructor change. The related ServiceModule wiring already uses named arguments and moves to the current parameter names in the same way.

createGardaStore currently reads gardaDao() and builds a cache through NetworkCacheProvider.getFactory(...).create(). It should read searchTabsDao() and pass the cacheManager from NetworkCacheProvider.getInstance(TdaApplication.instance), the shared HTTP cache evictor. I also update the doc comment to match. Both functions still build new objects on every call. I still need to confirm the parameter names against the SearchTabsGate and SearchTabsRepository constructors, and check whether other callers of the old factory names remain. A test should confirm that each gate slot receives the expected provider's type and that the repository receives the shared cacheManager.